In the question type list, scrolling makes recycled rows report false favourite toggles to the selection listener. A box's leftover checked state fires the callback while the row is being bound, and the user never touched it. Rows in the other branch also keep the click handler and visible views of their previous use. Favourite callbacks should fire only on real user taps, and every row should look and act right for what it now shows.

In getView, the favouriteBox gets its OnCheckedChangeListener first, and then its state is set from isFavourite. A recycled box that was checked for another entity and now has to be unchecked, or the other way round, fires onCheckedChanged during binding. The existing comment admits this. So selectionListener hears a favourite change the user never made. I'll clear the listener, set the checked state from isFavourite, and only then attach the new listener. I prefer this to a guard flag like suppressNotify inside the callback because it is simpler and local. The later setChecked calls stay in place and turn into no-ops, and I'll reword the comment to match.

The branch that skips detail setup never resets detailLayout's click listener and clickable state, arrowText's visibility or tagBox's visibility. So recycled rows can carry stale behaviour. I'll reset them in an else branch: no listener, not clickable, arrow visible, tag gone. A test should bind a checked row into an unchecked entity and assert that selectionListener is not called.